Every screen test class in the app's Robolectric suite repeats the same scaffolding: the runner annotation, a setUp that starts the host and a tearDown that shuts the device down. The pull-to-refresh list lookup, the row count that skips the list header, and a sign-in-as-a-given-user helper are each copied into several classes. The copies can drift apart, and a new test class can forget the teardown. I want that shared setup and these common screen helpers defined once and picked up by every test class, with each test's behaviour unchanged.

Today MainActivityTest runs under RobolectricTestRunner. Its @Before calls TestSupport.setUpHost() and its @After calls Host.tearDownDevice(). InOutDetailActivityTest and MessageListActivityTest open with the same block. MainActivityTest also has a static list(main), which unwraps the PullToRefreshListView into its refreshable ListView, and a static rows(main), which casts that list's adapter to HeaderViewListAdapter and counts the wrapped adapter. MessageListActivityTest has its own list and rows that do the same for MessageListActivity. InOutDetailActivityTest has a private list of its own. MainActivityTest and InOutDetailActivityTest each carry an identical signIn(username, password) that drives LoginActivity and waits for the next started activity. TestSupport itself is a final class with a private constructor, so it only offers static helpers that every call site has to qualify or import.

The cause is simple: there is no common parent, so each class redoes the lifecycle and helper plumbing. I could gather all the helpers into TestSupport as more statics and leave the per-class @Before/@After alone. That would still leave three copies of the lifecycle block, and any new test class could leave out the teardown. Instead I am turning TestSupport into an abstract base class annotated @RunWith(RobolectricTestRunner.class) that owns the per-test host setup and device teardown. JUnit's @RunWith is inherited, so subclasses pick up the runner. Making the class abstract stops JUnit from treating TestSupport as a test class of its own. Every test class then simply extends it, and app(), waitUntil and click become reachable without the static imports.

The list helpers move into the base under names that say what they reach: pullToRefreshList and pullToRefreshRows. The bare list or rows would clash easily with locals such as `ListView list` in InOutDetailActivityTest. These helpers have to accept the different screens (MainActivity, MessageListActivity and InOutDetailActivity), so they probably take a plain Activity and look up R.id.pullToRefreshListView. The row count must keep unwrapping HeaderViewListAdapter so that it excludes the pull-to-refresh header. Otherwise every assertion like "10 rows" and "13 rows" shifts by one. The record and message accessors keep their index + 1 offset for the same header, and the item-click positions such as performItemClick(null, 3, 3) stay as they are.

signIn(username, password) leaves both classes, and the base probably needs to own it so that the callers that used the local copy still compile. I'll check every remaining call site, including the ones further down these files. The no-argument TestSupport.signIn() stays in use. The static helpers that MessageListActivityTest borrows from MainActivityTest (pull, scrollToEnd, shows) stay in MainActivityTest for now. openHome, started and text also stay where they are.

Other things have to change alongside. Unused imports go: HeaderViewListAdapter, LoginActivity where it no longer appears, Robolectric, the JUnit lifecycle annotations, the runner, and the static imports of app, click and waitUntil. Host is still referenced in MainActivityTest's imports, and I'll check whether anything there still needs it. TestSupport gains the imports for the runner, the lifecycle annotations, PullToRefreshListView and HeaderViewListAdapter. Any other test class in the suite that still declares its own runner and host setup should be moved onto the base too, so that the host is never set up twice per test.

As for tests, nothing new is being tested. What this change must hold is that every existing test keeps its exact assertions: the ten-then-thirteen record paging on the home screen, the twelve messages and the "没有更多数据了" footer, the empty-list case with zero rows, and the record opened from the in/out detail list. If a row count came out including the header, or the host were not torn down between tests, these assertions would catch it. The order in which the activities are started also has to stay as it is.